After someone signs up with itsme, the itsme page sends them back into the app with a code, but the registration-method screen ignores it. The person lands where they started, and the sign-up goes nowhere. The screen should use the returned code to fetch the itsme session once.

- A new itsme customer with no e-mail address should be asked for one first.
- A customer whose data is complete should get the usual tariff choice, which leads on to a passcode or to the next setup screen.

Without this, itsme sign-up cannot be finished.

Right now ChooseRegistrationMethodFragment only wires its two buttons. The itsme button sends `ItsMeViewModel.Action.Refresh`, and the effects it reacts to are `OpenUrl`, which starts a browser intent, and `ShowError`. When the return link brings the app back with a code, nothing on this screen reads that code. `ItsMeViewModel` is never asked to load the session, and any effect it could emit for a finished sign-up has no handler here.

I'll give the fragment its parameters through the `extra` delegate under the key "ChooseRegistrationMethodFragment.args_parameters" and read `itsMeCode` from them. When a code is present I dispatch `Action.Load` with the code and `getBatteryCapacity(requireContext())`, which the load action takes. I do this only when `savedInstanceState` is null, so a recreated view does not ask again. The code is probably good for one exchange, and a second request after rotation would likely fail or duplicate work.

Then I handle the two outcomes:

- **`ShowSecondaryData`** (no e-mail yet): the fragment resets the stack with `router.newRootScreen(screenList.clearCache())`. I still need to confirm that this destination is the e-mail entry screen. `UndoService.clearCache` is going away, so the `clearCache` that `screenList` exposes must resolve to something that still exists.
- **`ShowPrimaryData`**: the fragment opens the tariff list as a dialog through `router.showDialog`, the same way the e-mail screen now presents it.
  - YES goes to `passcodeScreen(ActivationSource.CREATE_FROM_LOGIN)`.
  - NO makes the next screen the new root: `fetchTariffType()` when `checkpointsData.hasSimCard`, otherwise `fetchEmissionSummary(itsMe = true)`.
  - OK is unexpected and only shows the default error text as a toast.
  - Anything else is ignored.

The end-to-end test should cover the whole path:

- Start from app launch and deliver the itsme return link with a backend-issued code.
- Expect ValvaTiaFragment.
- Enter an already-registered address and expect an error dialog.
- Dismiss it, enter a fresh address, and land on the passcode step with `CREATE_FROM_REGISTRATION`.

The test needs to wait out the button's tap throttle between clicks, or the second tap is dropped.